Several drawing calls in the lcdui Graphics emulation give wrong results. Lines drawn with the DOTTED stroke style come out solid. One of the rotated drawRegion transforms shows the wrong part of the source image. Text anchored at BOTTOM is drawn too low. A setClip after a translate can end up clipping in the wrong place. After clipRect, the clip that Graphics reports is stale. Games depend on all of these behaving as MIDP specifies, for dotted guides, sprite sheets, HUD text and scrolling viewports. I want each of them to match the spec.

Right now setStrokeStyle stores mStrokeStyle, but the paint setup for each mode only sets anti-aliasing and the stroke or fill style, so DOTTED is never acted on. The fix is to have that same setup put a shared one-on, one-off dash effect on STROKE paints when the style is DOTTED, and clear it otherwise. Doing it in the one paint-preparation path covers every stroke primitive. Patching drawLine, drawRect and the others one by one would be easy to get wrong. Fill and text modes must have no effect attached, or a leftover dash would leak into them.

In drawRegion, the rotation case that translates the matrix by the source width and swaps dW and dH measures partialClipTransX and Y from the far edges of the source. For this mapping they should be y_src and x_src, so that the requested sub-rectangle lands under the clip. In the text anchor code, a BOTTOM anchor adds the descent, so glyphs drop below the requested y. It has to subtract the descent instead.

For clipping, setClip relies on restoring to a saved, untranslated canvas. But translate can run before anything has been saved, so the restore lands on a state that doesn't match. I'll save on the first translate and set hasSaved, the same way clipRect already does. clipRect clips the canvas but leaves mClipX, mClipY, mClipWidth and mClipHeight alone, so it should intersect them, clamping width and height at zero for disjoint rectangles. I still need to check that these fields are kept in the same coordinate space as the clipRect arguments, and that the getters read them. Tests should cover: gaps in a dotted line, pixels from a rotated region, the text position for a BOTTOM anchor, getClip values after a disjoint clipRect, and translate followed by setClip.